The rendering and game-screen code is hard to read because of leftover noise: casts that convert a value to the type it already has, a stray double semicolon, anchors and sprite transforms written as bare numbers like 20 or 17, and locals assigned inside conditions but never read. In the perspective sprite's draw path, the fixed-angle shortcuts cast the offsets to int needlessly. I'd like this cleaned up so the intent is obvious to the next reader, with no change to what appears on screen.

In PerspectiveSprite, draw has four shortcuts for the non-antialiased case at angles 0, 90, 180 and 270. Each passes x + (int) offsetX and y + (int) offsetY to drawImage or drawRegion. Those calls take int coordinates, and with the casts gone the sums must still compile, so offsetX and offsetY have to be integer fields. I'll check their declarations before relying on that. If they are ints, the casts do nothing and just make the reader wonder whether a float is being truncated. Separately, the projection code calls inverseRotation.transform(vec);; with a stray second semicolon, which is harmless but sloppy.

I'm keeping the fix to these two things in this file. The fixed 170×170 region and the pairing of each angle with its TRANS_ROT constant stay exactly as they are, because this pass should change nothing that gets drawn. The same tidy-up goes across the other screens. In GameScreen, MathUtil, Menu and MenuItem, numeric anchors become Graphics.TOP | Graphics.LEFT and the like, and transform codes become the named Sprite.TRANS_* constants. I'll also drop a redundant Canvas cast and its import, a redundant (Image) cast before a null check, and locals that are assigned but never read, such as flipped, leftSolid, anim and options. Each replacement has to equal the number it replaces, so I'll check every one against the MIDP constant values.

As a check, the game should look the same as before. Sprites drawn at the four fixed angles should land at the same offsets, and menu soft keys, the pause overlay and level pieces should keep the same alignment and orientation.